The generated view binder for the settings screen carries hand-written comments explaining its behaviour: that a missing list throws, that only the position reaches onSetItemClick, and that unbind clears only the field. Generated code should stay plain output with no hand-maintained notes that can drift out of date. Strip those comments so it matches what the generator emits.

Right now SettingActivity$$ViewBinder binds mSettingList through findRequiredView, which throws when setting_list is absent. It sets an item click listener that forwards only the position to onSetItemClick. Its unbind nulls mSettingList and leaves the listener attached. Three comments restate exactly this. This class is binder output, so if the generator runs again the comments disappear, and nobody keeps them in sync by hand. The behavioural notes belong, if anywhere, in the activity itself or in plain reasoning about the code. The same cleanup is going through the AboutActivity binder and the related activities, so doing it here keeps things consistent.

I am only deleting comments. The bind, cast, listener and unbind statements stay exactly as they are. Nothing can change at runtime, so there is no behaviour for a test to pin down. At most I will check that the class still compiles and the settings list still responds to taps.